The onboarding-points mutation's declared result type probably does not satisfy the data interface the GraphQL client expects of operation results. This keeps it out of line with the other queries and mutations. Its typed response should meet that contract so the mutation can run through the client.

Today AddConsumerPointForOnboardingMutation is declared as Mutation<Data>, and adapter() returns OnboardingPointsTransactionAdapter.obj() typed to that Data. The client side probably requires the result type to implement the marker interface r3.E_2.a_2, and the existing Data probably does not, so the operation fits the runtime poorly. Sibling operations such as AcknowledgeNotificationsMutation, CreateDependentMutation and ValdaRiaQuery are getting the same treatment. I add a separate Data2 holding a nullable createOnboardingPointsTransaction of the existing CreateOnboardingPointsTransaction type and implementing r3.E_2.a_2. I do not retrofit Data, because Data may still have callers and keeping it untouched avoids breaking them.

The type parameter and the return type of adapter() both switch to Data2. OnboardingPointsTransactionAdapter then has to build Data2, and I still need to check that adapter and any consumers reading the response. Nullability stays loose: the field and its id and balance can be absent. A test should decode a sample response into Data2, covering a missing createOnboardingPointsTransaction, and should confirm that serializeVariables still writes userId under the document's $userId name.